Our Koin definition classes, such as StoreFactoryDefinition, import org.koin.core.scope.Scope under the alias KoinScope. The plain Scope name would read better and match ordinary Koin usage. The same cleanup is wanted across all the definition classes so they look alike. Behaviour must not change.

StoreFactoryDefinition implements Function2 of KoinScope and ParametersHolder to Any. Its invoke switches on kind and resolves dependencies such as SessionComponent through scope.get. KoinScope is only an import alias for org.koin.core.scope.Scope. No other Scope type appears in the imports, so the alias prevents no name clash and just adds noise. I can import Scope directly and use it in both the Function2 type argument and the invoke parameter. The resolved type is the same, so dispatch and resolution stay as they are.

The same alias shows up in the sibling definitions: DispatcherDefinition2, GsonStoreDefinition, SettingsStoreDefinition2, PreferencesDefinition2, the Profile, Balance and Network definitions, and the others. I'll change them all together so the package stays consistent. Before that, I need to check that no file also imports another Scope, such as a coroutine scope, because then the alias would be doing real work. No new test is needed. A successful compile plus the existing DI resolution tests are enough to show nothing moved.